The map screen has no way to confirm at startup that the saved session is still valid with the server. It also has no shared place to keep the session token that its camera reports should carry. Without a check, reports may be sent for a user who is not signed in, or whose session has lapsed. The map screen needs a yes/no answer it can use to prompt sign-in.

AccountManager can already tell from local state whether someone looks signed in. isLoggedIn checks CurrentUserData's isLogin flag and a non-empty uid, and request() sends protocol models with an action name and a callback. Nothing asks the server, though, so a stale local session looks as good as a live one. I plan a checkLogin(AuthCallback) that reuses what exists. With no local user it calls onRequestError with action "login" and code 401, so callers handle one failure path and no network call is made. Otherwise it sends GetUserInfo for the current uid through request(). I'm fetching the user's own profile rather than adding a dedicated endpoint because that is the cheapest authenticated call already in the protocol.

I also add a public static token on AccountManager, null until a check succeeds. The map's new LoginResultCallBack fills it from CurrentUserData's authtoken on success, clears it on error, and leaves it unchanged on a network error. Tests should pin down three things: the 401 reaches the callback without any request when signed out, a signed-in user triggers GetUserInfo with their uid, and the token follows each outcome.